When a CountView is disabled, its plus and minus buttons can come back as enabled, so users can still change the count on a control that is meant to be locked. A disabled counter should keep both buttons off, whatever its current value or maximum.

Right now setEnabled turns ivMinus and ivPlus on or off, then calls setValue to refresh the display, and only after that calls super.setEnabled. The trouble is setValue: it sets ivPlus from the max check and ivMinus from value > 0, without looking at the view's own enabled state. So disabling the view turns the buttons off and then setValue turns them back on whenever the value allows. Any later setValue call from a caller does the same thing.

The fix is to make setValue respect isEnabled() when it decides each button's state. Because that depends on the view's own flag, super.setEnabled has to run first in setEnabled, or isEnabled() still returns the old state during the refresh. I put the check in setValue, not just in setEnabled, so every value change honours it. Tests should check that a disabled view keeps both buttons disabled after setValue with values in range, at zero, and with maxValue of -1. They should also check that re-enabling brings back the normal limits.